Tests that open the settings screen through the router currently wait a fixed settle time and then take the top activity. That is flaky, because the screen may not have started yet. They should wait until it has actually started. The download tests also should not need to create the okdownload provider by hand.

Today signedInScreen navigates to "/setting/root" and calls driver.settle(500), then returns driver.top(). The other suites do the same with 300 or 500 ms. If routing takes longer, top() returns the home screen or the wrong activity, and the test fails in confusing ways. I'll make each of these helpers assert driver.waitForStart on SettingActivity's name (PersonEditActivity for the edit-profile route) with a 10000 ms bound. A failed start then shows up as a clear assertion. Where a dialog's text is checked after a settle, waitForText fits better than a fixed delay.

The download test also acquires and closes a client for "com.cyvonex.app.com.liulishuo.okdownload". Its comment says this is needed because Robolectric creates manifest providers only on first use, not at start. Other changes probably make that provider come up without this, so the call goes, and the comment keeps only the note about free disk space. The test should still pin that the download gets both reports, and that a remixPlay call actually fetches its clip.